The mesh code keeps its own copies of things that already exist elsewhere in the project. The colored OFF export has a hard-coded face-color palette that is meant to mirror the 3D viewer's colors but is maintained separately, so the two can drift apart. The edge-list export also hand-writes its own file loop instead of using the library's graph writer. I want exported face colors to always match what the viewer draws for each tag, and edge exports to go through the shared writer, with no duplicate code to keep in sync.

Right now the face export looks up `faceColors[f.tag]`, a package-private array of 12 colors whose comment says it is the viewer's palette. In `SurfaceMeshRendering`, though, `colors` is an instance field that is only filled in the constructor. So the exporter cannot read it without a viewer, and that is probably why the copy exists. Entry 0 there is the "default color" slot, and a null entry means the default, while `faceColors[0]` is (240,240,240). In the viewer that same light grey sits at index 9. So the plan is to make `colors` static, fill it in a static initializer, and have the exporter read `SurfaceMeshRendering.colors`, mapping tag 0 to index 9. Reading index 0 directly could give a null or a color different from what is drawn. Tags outside 0..11 still throw, as they did before, because both arrays have 12 slots. The viewer's colors carry an explicit alpha, but only red, green and blue are written, so that makes no difference to the output. Any viewer code that reaches `colors` through an instance still compiles, though it is worth checking nothing reassigns it per instance.

For `exportEdgesToFile`, the body walks `g.vertices` and prints each edge once as "i j" with i < j, plus progress messages. `jdg.io.GraphWriter_Edges` should do the same job, so I delegate to it and drop the `Node` import. I still need to confirm that its format matches the javadoc, meaning one pair per edge with the smaller index first and the same indexing.

Tests should check three things. A face with tag 0 exports as 240 240 240. Tags 1..11 export exactly the viewer's RGB values. The edge file contains the same set of lines as before.